Two problems in the base activity. First, a deep link whose URI has no path can crash during deep-link handling in the password-reset branch. Second, an activity restored with retained presenters skips part of its setup: it is never marked resumed, gets no connectivity observer and keeps default bar colors. Restored activities should behave like freshly created ones, and path-less deep links should not crash.

In the deep-link routing, the password-reset branch calls `DeepLinkService.newPasswordPattern.matcher(data.getPath())` directly. The two neighbouring checks go through `LibraryInfoAdapter.matchesUriPath`. A `Uri` can return a null path, for example an opaque or host-only link. Passing null to `matcher` throws, so a link that matches neither the activation nor the reset pattern takes down the activity. I guard with a null check so a missing path counts as no match and evaluation falls through to the third condition. I could route that check through `matchesUriPath` too, but that helper probably matches a differently shaped pattern than the raw `newPasswordPattern`, so I keep the plain guard.

In the presenter setup, a restored instance calls `restorePresenters(presenters)` and then returns early. The comment admits this skips setting `resumed`, the connectivity observer and the bar colors. I drop the early return and build a new presenter map only when `presenters` is still null, so the retained map is not overwritten. Both paths then run the same tail. I still need to check that registering the connectivity observer on a restored instance does not double-register against the lazily created shared live data. Tests should cover a path-less deep link not throwing, and a rotated activity keeping its retained presenters while still getting `resumed`, the observer and the bar colors.